The click listeners that close the rating dialog and go to the details screen spell out the navigation call in an awkward way. They use a fully qualified class name inline and a throwaway local variable for the action ID. Tidy this so the navigation reads cleanly and the same way everywhere, with behaviour unchanged.

In DetailsNavigationClickListener, mode 0 copies R.id.action_ratingDialog_to_fragmentDetails into a local messageID. It then calls androidx.navigation.fragment.NavHostFragment.findNavController on the owner cast to RatingDialog and navigates with that ID. RateOnStoreClickListener has the same pattern after its store-opening branch. Nothing is broken; the code is just noisy, with the package spelled out and a variable used once. I want to import NavHostFragment normally and pass the resource ID straight to navigate(). That keeps the same call, the same cast and the same action. I'll change both listeners the same way so they stay consistent. I'm not pulling this into a shared helper, because two one-line calls don't justify one.

The edge cases stay as they are. The default branch still works with the DropDownView popup, and the RatingDialog cast is unchanged. The new import has to not clash with any other NavHostFragment, and the project should still build. A test, if there is one, should check that mode 0 still reaches the details destination through that action ID.